The add-success screen refers to its layout and views by bare integer literals, both in `setContentView`/`findViewById` and as the `case` labels in `onClick`. These numbers say nothing about which view they mean. They also stop matching the real resources as soon as resource IDs are regenerated, for example when a layout or id is added elsewhere. The screen should refer to its layout and its buy, share, view-device and back controls by their resource names. That way it keeps working across rebuilds, and anyone reading the click handling can see which button each branch serves.

`AddSuccessActivity` inflates layout 2131493021. It looks up four views (a buy-VAS button, a view-device button, a share text view and a back image) by raw ids, then switches on `v.getId()` against those same four literals. Each literal only works while the generated resource table happens to give that exact value. Any change to resources elsewhere can shift the numbers. The screen would then inflate the wrong layout, or `findViewById` would return null, or a tap would fall through the switch silently. That fragility is the reason for the change: the fix is to refer to each resource by name through the package's `R` class, which means importing `com.quareza.R`.

The mapping has to keep the current behaviour exactly. The same literal is used for the lookup and for the matching `case`, so both places must get the same name: `buy_vas_btn`, `share_tv`, `view_device_btn`, and for the back image `track_event_button`. That last name is unclear for a back control, but 2131296613 serves as the back view in the sibling activities as well, so I keep that mapping consistent with them rather than renaming the id here. The layout becomes `R.layout.activity_add_success`. One thing needs a look: `switch` on `R.id` fields only compiles where those fields are compile-time constants. That is true in an application module but not in a library module. If this class ever moves into a library, the switch would need to become if/else.

The same conversion is under way across the neighbouring activities, such as the buy-VAS, share-device and unregister screens, so their shared ids should resolve to the same names. I should also check that no literal in this class is missed, including in the unchanged `initData`. A test should launch the activity and check that all four views are found. It should then click each one and assert the expected outcome: the buy intent is started, `ShareDeviceActivity` is started with `fromPage` 1, the view-device intent is started, and the back view simply finishes the activity.